The touch-to-mouse emulator's tests cover only some of its gestures, and several behaviours users depend on are not pinned down. Nothing checks that putting a second finger down during a press cancels the pending long-press right click. Nothing checks the 30-pixel line between a tap and a move: a short wobble should still click, while a longer drag should send moves with no buttons and no right click, however long it is held. Nothing checks that a tap made shortly after an earlier tap is released counts as a click of its own. These cases need tests so later changes cannot quietly break them.

The emulator's test class drives a view with synthetic MotionEvents and checks which mouse events were sent. One existing test already builds a two-pointer ACTION_POINTER_DOWN inline, with PointerProperties and coordinates for pointer id 1, to end a gesture that began with a tap followed by down and move. It expects "1 down", "1 up", and expects nothing further once the finger lifts. I need that same second-finger event in a new test, so I'll move its construction into a private secondFingerDown helper. The existing test then keeps its assertions exactly as before, now placed after the helper call.

The first new test presses one finger, adds a second, waits 500 ms, and expects nothing sent at all. This shows the second finger cancels the long-press right click rather than letting it fire. The second test covers the distance threshold from both sides. A move of 25 px, from 10 to 35, followed by a lift must still give "1 down", "1 up". After clearing what was sent, a move of 30 px and then a further one to 60, held for 500 ms before lifting, must give exactly "move", "move". The first move goes out at once and the second comes through the throttle, with no button events and no right click despite the long hold. I am deliberately testing 25 and 30 px, so the boundary is fixed by these two values rather than by a comment.

The third test taps, waits 201 ms, taps again, then waits 500 ms, and expects two separate down/up pairs. It guards against the second tap being swallowed or merged into the first. Between them the new tests reuse the existing tap, touch, idle and assertSent helpers, so only this file needs to change.